In the road show detail presenter, when the server answers with a non-2xx status, Retrofit gives back no body. Each callback then lets the null body fail when it is read and relies on the error handling below to pick that up. So an HTTP error reaches the screen the same way a bad or unreadable reply does, and only by accident. I want an unsuccessful HTTP response in every callback of this presenter to take the same path as a network failure, on purpose and visibly. The road show presenters elsewhere should behave the same way.

Every onResponse in this presenter starts the same way. It takes response.body() into a local and then calls result.string() inside a try, usually through RequestJsonTransformUtil.transform. The comment on the first callback says what happens when the status is not 2xx. body() is null, result.string() throws a NullPointerException, and the catch below reports it like any other failure. The comment says the same holds for every callback in the class. So an HTTP error relies on a side effect and is handled the same way as malformed JSON or a non-1000 result code.

The cause is plain. Retrofit puts the payload of an unsuccessful response in errorBody(), not body(), and nothing here checks for that. I don't want to keep depending on the NullPointerException. It is implicit and easy to break: if anyone moves the string() call outside the try or narrows the catch, it becomes a crash. It also files a transport-level problem under parsing errors. The callbacks already have a channel for "the request didn't succeed", and that is onFailure. So in each onResponse, right after reading the body, I check for null. In that case I call the callback's own onFailure with a Throwable whose message is the status code as a string, and return at once. Routing through onFailure is better than copying error handling into each onResponse, because it reuses whatever that callback already does for network failures. Adding a nested Callback or a wrapper would be a larger refactor than this needs.

There are edge cases. I still need to look at what each onFailure in this class does with the Throwable. If it shows t.getMessage() to the user, a bare code like "500" is what will appear. Some of the other presenters use "HTTP " plus the code instead, so the message format is not uniform across the project. I'm not reading errorBody(), so any server-provided error text on a non-2xx reply is dropped. Retrofit probably also returns a null body for 204 and 205 even though they count as successful, so those would now land in onFailure too. That seems acceptable for endpoints that are always expected to return JSON. One callback sits at a deeper nesting level. Its onFailure is still its own anonymous class's method, so the same guard applies there.

Beyond the guards, the explanatory comment in the first callback has to change. It should say the null body is now reported through onFailure like a network failure, not through a caught NullPointerException. A null-body guard and a similar comment go into the other road show presenters, the coffee submission presenter and the agency share presenter; the last two use "HTTP " plus the code as the message. That way every callback of this kind treats HTTP errors alike.

A test should drive each request with a mocked call that returns an error response, for example status 500, and assert two things: the onFailure behaviour is what the view sees, and the catch-block path is not taken. A second case with a 2xx JSON body should show the success and result-code handling is unchanged.